The card history screen's binding types its `menuLayout` field and constructor parameter as `CardBottomBinding2`. The other card screens are moving to `IncludeCardBottomBinding` for the same bottom menu. This binding should use that type too, so the screens stay consistent and the casts passed into the constructor compile.

Right now `CardHistoryBinding` declares `public final CardBottomBinding2 menuLayout`, and its protected constructor takes a `CardBottomBinding2 menuLayout` argument. `CardHistoryBindingImpl` is switching to cast `bindings[13]` to `IncludeCardBottomBinding` before it calls super. The same switch is happening in many other card, refund and history bindings. Once the subclass passes an `IncludeCardBottomBinding`, this base class has to accept that type for both the field and the parameter. Otherwise the call will not compile, unless `IncludeCardBottomBinding` happens to extend `CardBottomBinding2`, which I have not checked.

I am changing only the declared type and keeping the name `menuLayout` and its position among the constructor arguments. That keeps every other argument lined up. It also avoids any adapter or cast back to the old type. Code that reads `menuLayout` probably needs a look, to confirm the members it uses also exist on `IncludeCardBottomBinding`. A test should inflate the history screen and check that `menuLayout` is non-null and is an `IncludeCardBottomBinding`.